Two suspend paths in the coroutine worker point at the wrong objects. When a text field asks to keep its cursor visible (kind 12), the worker treats the captured value as a ChannelCopier. The caller probably passes a Compose BringIntoViewRequester, so the request likely fails on the cast instead of scrolling to the cursor. Changing the password (kind 7) still goes through the view model's old `service.api` path rather than the account service. Both should reach the right object: the cursor rect should be brought into view, and password changes should go through the account service.

Kind 12 is built in the factory from a LoaderState and a captured value cast to ChannelCopier. In its body it clamps the offset to 0 through the text length, gets the cursor rect from the text layout, and calls `request(rect, this)` on that same value, returning COROUTINE_SUSPENDED when the call suspends. The thing that actually brings a rect into view is a BringIntoViewRequester. The helper next to this file gives it a compiled-form `request(rect, completion)` that forwards to `bringIntoView`. So the fix is to type the captured value as BringIntoViewRequester in both places: the factory case and the invoke body. The clamping and the suspend handling stay as they are. The factory cast and the body cast have to agree, or the failure just moves from one to the other.

Kind 7 reads `viewModel.service` and calls `service.api.changePassword(current, new, this)`. The account calls now live as extensions on Worker, and `changePassword(currentPassword, newPassword, completion)` is written in the compiled form so this state machine can pass its own continuation. I reach it through `viewModel.client.service`, which is probably that Worker. I need to confirm the view model really exposes `client` with a `service` of that type. The password fields still come from PasswordState, and the resumed branch still only rethrows a failure. What happens after the call keeps reading `viewModel.state` unchanged.

I also import BringIntoViewRequester, Rect, MutatePriority, Interaction, InfiniteAnimationPolicy and CoroutineScope. Other kinds in this file probably need them, and I should check they resolve. A test should start kind 12 with a requester and an offset past the end of the text. It should check that the cursor rect for the last position is requested and that suspension propagates. For kind 7, a test should check that the current and new passwords reach the account service's `changePassword`, and that a failure thrown on resume surfaces.